The location map screen's listener no longer fits the code around it. The map kit's place-detail callback now delivers a typed list of address details instead of an untyped mutable list. The map view model also exposes its current location and the location passed on for geocoding under different live-data names. The listener has to follow both so the screen builds again, with behaviour unchanged.

When the first GPS fix arrives, locationSuccessListener hides the progress indicator. If the view model's filterResult has no value yet, it stores the location there and in repository, then calls reverseGeocode. Later fixes are ignored because the value is already set. onPlaceDetailSuccessCallBack takes a MutableList<*>? and closes the keyboard. It reads only the first entry, and only when latitude and longitude are both non-zero it copies them, writes to repository, reverse-geocodes and moves the marker. The view model now holds these values in stateLiveData and messageLiveData, so I map filterResult to stateLiveData and repository to messageLiveData one for one. The override changes to List<ACVAddressDetail>? to match the interface, keeping the nullability this class already has.

The same signature change probably has to reach every implementer. PlaceSearchListener and TaggedHolder2 move to the typed list as well. The existing casts of it[0] to ACVAddressDetail become redundant, but they are harmless, so I leave them. A test should check four things. The first location fills both live-data fields and triggers reverse geocoding. A second location changes nothing. A detail whose coordinates are 0.0 leaves messageLiveData untouched. A valid detail updates it and moves the marker.